Saving a task whose text holds a #c or #t token followed by a number too large for an int goes wrong: the task is probably not stored and the editor stays open. Such a token should stay in the text as plain words, and the task should save and appear on the home screen like any other.

The task text parser recognises #c followed by an id and #t followed by seconds, and turns the digits into an int. My guess is that it uses a throwing conversion. A digit run like 99999999999 would then raise during save, so the TaskSq insert never happens and the editor never closes. The fix I want is for an overflowing number to count as "not a token". The parser should treat it as no match and leave the characters in the text, probably by using a null-returning conversion. Clamping to the int maximum would also stop the crash. I reject it because it invents a checklist id or a timer length the user never typed.

I need to check that both token kinds go through the same path, and whether any other hashtag parser converts digits the same way. The test in TasksTest should enter "Call #c99999999999 #t99999999999" and wait for a TaskSq row. It should then assert that the stored text keeps both tokens verbatim, followed by the {{goal_1}} marker. Finally it should check that Save is gone and the home shows the text.